Our serializable models each reach for a different project-local helper to get the same two serializer pieces: the empty type-parameter serializer array and the nullable wrapper for element serializers. PlatformSectionRef uses GeneratedSerializers and SerializerUtils, while other models use ThrowablesKt, EmptyArray or EmptyTypeSerializers. The models should all get these pieces straight from kotlinx.serialization, so they behave consistently and there is one source of truth rather than a scatter of duplicate utilities.

Right now the generated serializer in PlatformSectionRef builds its childSerializers array from StringSerializer.INSTANCE twice, followed by SerializerUtils.nullable(stringSerializer) twice. That matches the comment saying only the two URL elements may hold null. Its typeParametersSerializers returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY. Both helpers are local wrappers. Sibling classes such as Banner, CashEntry, ChatMessage and PlatformSection reach the same ends through ThrowablesKt, SerializerUtils, EmptyArray and EmptyTypeSerializers, under different names. The library already has BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the serialization plugin targets, so I'm switching to them directly instead of choosing one of the local helpers as the canonical one. Choosing a local helper would just keep an indirection alive.

The slot order and nullability must stay exactly as they are. That means indexes 0 and 1 stay non-null strings and 2 and 3 stay nullable, because the descriptor and the deserialize switch depend on that order. Once these call sites are gone, the GeneratedSerializers and SerializerUtils imports go away. I'll check whether anything else still uses those utility classes before deleting them. The same swap applies to the other models changing alongside this one. A round-trip test is worth having: encode a PlatformSectionRef with both URLs null and with both set, decode it, and assert equality. It should also assert that typeParametersSerializers() returns an empty array.